The like handler for course comments in HomeCourseCommentsFragment names its parameter `xxItem`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly and is easier to maintain. The handler's behaviour must not change.

`likeComment` takes a `CommentListRsBean.VBean.AppCommentsListBean`. It checks that an account exists and that the item is non-null, then calls `EduolGetUtil.PostCourseComt` with the item's id. Its `onFail` callback rolls back the optimistic like: it sets `setZan(false)`, decrements `getDiggUp()` by one, and refreshes the adapter. The parameter name `xxItem` is unclear and hides that the value is a comment. I'm renaming it to `comment`, which fits the method name.

This is a pure rename inside the method. Every use has to change together: the null check, the `getId()` argument, and the two rollback calls inside the anonymous callback. The callback captures the variable, so it has to stay `final`. Before renaming, I need to confirm that no field or outer local called `comment` is already in scope, because the new name could shadow it. Callers pass the argument by position, so nothing outside the method changes. No new test is needed beyond checking that the code compiles and that a failed like still reverts the count.